The `ServiceFactoryModule` factory methods have generic names like `createWriter`, `createEncoder`, `createList` and `createReader`. These names say nothing about what each method builds, and in some places the factory docs name a different method than the one the factory calls. Each method should be named for the type it produces, so the wiring is easy to read and check.

Right now `ProvideSettingsStoreFactory.get()` resolves a `SequenceDownloadService` from `settingsSourceProvider` on every call. It passes that to `module.createWriter` and wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc and the inline comment also say `createWriter`, yet the method returns a `Downloader`. The mismatch is worse in sibling factories. `ProvideStorageFactory2` documents `createMap` but calls `createList`, which is confusing to anyone tracing providers. Renaming the module methods after their return types, as `createDownloader` does here, removes that ambiguity. Adding comments to the old names would not fix it.

Only the method name changes in this file. The provider lookup, the null check and its message stay as they are. The module's own declarations and the other generated factories probably need the same renames in step, or compilation breaks. Any other callers of the old names still need a look. A test should confirm that `get()` still rejects a null `Downloader` and still calls the module once per invocation.